The VideoLoader class is hard to read because of prefixed and meaningless local and parameter names. The constructor takes parameters with an "inr_" prefix, the form-building code uses an "obj_" prefix for its ticker, and the header-parsing step uses vague names such as new_buf and str_1. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must not change in any way.

The constructor assigns inr_midlet and inr_url to the fields midlet and url. The form-building code creates a Ticker called obj_ticker and sets it on videoForm. The download path copies the first l bytes of buf into new_buf, turns them into a String called str_1, finds "content-length:" in its lower-cased form, moves index forward by 15, and takes the value up to the next "\r\n". If the header is missing, indexOf returns -1, index ends up at 14, and the "index < 15" check falls back to "0". None of the names say what the values are. new_buf is really the header bytes and str_1 is the header text. This is a pure rename, so I'll give each one a descriptive name: midlet and url for the constructor parameters, ticker, headerBytes and headers.

Because the constructor parameters now have the same names as the fields, every assignment must keep the explicit this. qualifier. Otherwise the field would be assigned to itself and never set. Both assignments already use this., so that holds. All renamed identifiers are locals or parameters, so no callers elsewhere need to change. I'll leave last_index, len_str and the rest of the header parsing, including the 15 offset and the "0" fallback, exactly as they are. There is nothing new to test. A quick check that the midlet and url fields are set after construction, and that a download still parses Content-Length, would confirm nothing broke.